The task score screen crashes when it is opened without the grades having been posted beforehand as a sticky event. It should open anyway and show an empty list. A missing event should not bring down the app when someone navigates to this screen.

In TaskScoreActivity.initData, I fetch the sticky RealmList from the default EventBus and pass it straight to new ArrayList<>(...). When nothing has been posted, getStickyEvent returns null and the copy constructor throws, so the screen dies before any list is shown. The fix is to copy only when the event is present and otherwise leave taskGradeList as it was. I also update that comment so it no longer says copying throws. I'd rather guard here than post a placeholder event from every caller, because the screen itself should tolerate being started cold.

What I still need to check is that BaseListActivity and the adapter handle a null taskGradeList and show an empty list, not a later NullPointerException. If they don't, I should start from an empty list instead. removeAllStickyEvents still runs and still clears every sticky event on the bus. A test should start the screen with no sticky RealmList and confirm it shows an empty list without crashing. It should also post a list and confirm those grades appear.